The video cards type their player references against a project-local wrapper: `player.ImageListener` in the discover video card and `PlayerController` in the tube-and-image card. The library's listener, `AbstractYouTubePlayerListener`, works in terms of the library's own `YouTubePlayer` interface, so the overridden callbacks and the stored player fields do not match what the library actually passes in. I want the cards, and the listener that stores the ready player, to use the library's `YouTubePlayer` type throughout. That way the listeners compile against the library, and the player handed to `onReady` can be kept and used for playback directly.

Right now `DiscoverVideoCard` declares `youTubePlayer` as `ImageListener?`. Its `playerListener`, a subclass of `AbstractYouTubePlayerListener`, overrides `onStateChange`, `onReady` and `onCurrentSecond` with an `ImageListener` parameter, then forwards to `handlePlayerState` and `handlePlayerReady`, which take the same type. `PlayerReadyListener` does the same in its `onReady` and writes the value into `card.youTubePlayer`. The library defines these callbacks with its `YouTubePlayer` interface. An override with a different parameter type either fails to override or only lines up through some adapter. Whichever it is, the name `ImageListener` does not describe the object at all, since it is a player.

The fix is to retype everything to `com.pierfrancescosoffritti.androidyoutubeplayer.core.player.YouTubePlayer` and import it in place of `player.ImageListener`. I could keep the wrapper and convert at each callback boundary. That would mean wrapping every `onReady` and state callback for no gain, because the card only calls player operations the library already exposes. The same applies to `TubeAndImageCard.VideoViewHolder.youTubePlayer`, which is typed as `playercore.PlayerController`. I am retyping that too, so all cards store the same kind of reference.

The method bodies should not need to change. `handlePlayerState` logs `player.hashCode()` and switches on `PlayerState`, and `onCurrentSecond` only writes `playProgress` on the view model. The parts of `handlePlayerReady` I haven't checked closely, plus any place that calls methods on `youTubePlayer` such as startPlayback, mute or volume handling, still need a look to confirm those methods exist on `YouTubePlayer` under the same names. The nullable field stays nullable, so code that runs before `onReady` keeps its null guards. There are two writers to the field, `PlayerReadyListener` and `handlePlayerReady`, and both now assign the same library object. Other files that import `ImageListener` or `PlayerController` probably need the same update, and after that the wrapper types may have no users left.

A test should check three things: that the `onReady` callback from the library sets `card.youTubePlayer` to the exact instance passed in, that state changes reach `handlePlayerState` with that instance, and that `onCurrentSecond` updates `playProgress`. A successful compile of the listener overrides against the library's abstract class is itself a meaningful check.